When a patient's photo is too large, the warning appears, but the file chooser that reopens is no longer the image chooser used for the photo. If the user picks another oversized image, it is not rejected the same way. Every pick for the photo should be checked against the size limit until an acceptable image is chosen or the user cancels.

In GUIUtils, the image-open method shows a JFileChooser. If the selected file is larger than 200 * 1024 bytes, it shows the "AIMAGEMDEVETERNOMAXIMO100K" warning and retries by returning getNomeArquivoOpen("imagem.png"). That retry goes to the generic file opener, not back into the image path, so a second oversized pick is not checked for size. The default file the caller asked for is also replaced by a hard-coded name. The fix is to retry by calling getNomeImagemOpen(arquivoPadrao) again. Each retry then runs the same size check and keeps the caller's default. The call is recursive, but it only recurses once per rejected pick, so that seems fine.

In PacientesTest, after the date validation, I click FOTO and pick a 300 KB temp file twice. Each time I expect the same warning. Then I pick a small 10x10 PNG so the chooser closes normally, and cancel the form. This pins down that the warning repeats on the second pick instead of only the first.